The helper that builds the default dialog (id 0) for the Radio115194 activity is being renamed across the project to a clearer factory-style name and method. This activity still uses the old name, so it must follow the rename. Otherwise the build breaks, and the comment explaining where dialog id 0 comes from becomes wrong.

In onCreateDialog, the case for id 0 calls DialogHelper.createDialog(this) to build the dialog. The comment above the switch also names DialogHelper as the source of dialog id 0. The helper is moving to DialogFactory with a create method, which is a rename and not a change in behaviour. So this activity just needs to point at the new type and method and still pass the activity in. The other cases, such as DIALOG_GET_INFO, and the listeners that reset the activity's state stay as they are. I'm updating the comment too, so it doesn't name a class that no longer exists.

I should probably search the project for any remaining DialogHelper or createDialog references, since other activities likely call it the same way. A compile is the main check here. A light test could confirm that showDialog(0) still produces a non-null dialog.